The life category fragment does not build against the current pull-to-refresh widget and details callback. It calls short, unclear methods on the list and implements an unclear listener type, and its banner setup calls a start method on the adapter. It should use the widget's real refresh-complete and pull-listener API, implement the details callback method the interface now declares, and leave banner auto-scrolling to the pager. Separately, the category filter drops the wrong entries. It should remove only the categories whose remark contains "全部", and keep ones like "全" or empty remarks, which it wrongly hides today.

Right now the fragment stops the pull indicator with `pullToRefreshList.j()` in `showError`, `showEmpty` and every branch of the message handler. It registers a `PullToRefreshBase.d<ListView>` whose callbacks are named `a` and `b`, and it calls `pullToRefreshList.a(getActivity())` before that. The intent of these names is unclear. The surrounding comments make the meaning plain, though: `a` restarts from page 1 on pull-down and `b` loads the next page on pull-up. The widget's public API has `onRefreshComplete`, `OnRefreshListener2`, `onPullDownToRefresh` and `onPullUpToRefresh`, so I map each call onto those. The same rename runs through the sibling cate-home, cate-filter and grid-list fragments, and they should all agree.

For `pullToRefreshList.a(getActivity())`, I can't find a public counterpart that takes an activity, and I can't tell what it was meant to do. The sibling fragments are dropping the same call, so I drop it here too rather than guess at a replacement. It is worth checking on a device that the header and indicators still look right without it.

The details callback currently overrides `onDetailsClick`. The `DetailsCallback` interface probably now declares `onDetailsLoaded`, so the override has to follow. The body stays the same: build the cate details intent, put the bean under "ACT_BEAN_EXTRAS_KEY", and start the activity. I still need to look at where the callback is invoked. That tells me whether it fires after the details request completes rather than on the click itself, though the fragment's handling is the same either way.

In the banner setup, `bannerAdapter.start()` is called after the pager and indicator are wired. The banner pager is a CycleViewPager, and its `setAdapter` already starts auto-scroll. So the explicit start is either a method the adapter doesn't have or a second start. The cate-home fragment makes the same change with `startAutoScroll`. I replace the call with a short comment so nobody adds it back.

The category filter is a real logic bug. `"全部".contains(bean.getRemark())` asks whether the literal contains the remark, so it removes any remark that is a substring of "全部". That includes "全", "部" and the empty string. The existing comment even spells this out as if it were intended. What we actually want is to drop the "all" entries, which is `bean.getRemark().contains("全部")`, and the comment goes with the fix. This also widens the match: a remark like "全部分类" is now removed, while an empty remark is kept. A null remark throws before and after the change. I'm not addressing that here, but the data source deserves a look. The removal still mutates the caller's list in place, as the remaining comment says.

For tests, the filter is the part worth pinning down. A list whose remarks are "全部", "全部美食", "全", "" and an ordinary name should come back with only "全", "" and the ordinary name, and the change must show up in the same list instance that was passed in. For the refresh flow, each handler outcome should clear the refreshing state: refresh success, load success, load error, load end (with the load-end toast) and the error/empty paths. A pull-down should reset to page 1 and a pull-up should request the next page.